The entity classes describe their internal hooks with one-letter method names: a, b, c, d and e, each overloaded several ways. This makes the code very hard to read and maintain. From a call site you cannot tell whether a(...) loads attributes, sets an inverse, clears state or sets the step line number. Comments that say "keep in step with b() and c()" mean nothing without looking them up. I want every one of these hooks to have a name that says what it does, across all entity classes, with no change in behaviour.

Each IfcGridPlacement implementation (Ifc2x3, Ifc4, Ifc4x3) carries the same set of package-private hooks. a(ArrayList) fills the direct attributes from a parsed list. a(String, Object) and a(String) store and return inverse sets. a() wipes listeners, the attribute list and the fields while keeping stepLineNumber. a(int) sets the step line number. b(String) reports whether an inverse name exists. b() returns type names, and c() returns the matching classes. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Five of these share the name a and three share b, and only the parameter list tells them apart. The comments show the result: they warn that b(String) must stay in step with a(String) and a(String, Object), which is unreadable.

The fix is a plain rename to descriptive names: loadAttributes, setInverse, getInverse, clearAttributes, setStepLineNumber, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I considered merging overloads or turning the hooks into an interface. Either would change call shapes, and the job here is only readability, so I keep every signature, visibility and body as it is. Only the identifiers change, along with the comments that cite them. That also lets the same mechanical rename apply to the other entity classes, such as IfcBearingType, IfcGeneralProfileProperties and IfcGeneralMaterialProperties, so the naming stays uniform.

IfcBearingType marks these methods @Override, so a base class declares them. It needs the same renames, and so does every caller that invokes the hooks, probably the STEP reader and writer and the model code that wires up inverses. I still need to search for those. This file carries no @Override annotations. If the base methods are abstract, the compiler will flag any implementation I miss. If any of them have concrete defaults, a missed rename here would compile quietly as a stray method and never be called. So I rename every inner class in full and check each against the base.

Overloading currently forces casts. IfcBearingType calls this.b((ArrayList<CloneableObject>) null) to avoid a clash with b(String). After the rename to setAttributes that cast is redundant, but harmless. I leave such casts alone rather than widen the change.

The behaviour under the new names must stay exact. setInverse and getInverse accept only the known inverse names and throw for others. hasInverse must return true for exactly those names, PlacesObject included, so a true result never leads to the unknown-name exception. clearAttributes nulls listeners, attributes, fields and inverse sets but keeps stepLineNumber. The Ifc4x3 loadAttributes reads PlacementRelTo at index 0 before PlacementLocation and PlacementRefDirection, and calls registerWithPlacementRelTo. getAttributeClasses for Ifc4x3 lists IfcObjectPlacement as an interface class, which stays as is.

Tests should pin down that nothing moved. For each schema version, getAttributeTypeNames and getAttributeClasses have equal length and match the index order loadAttributes uses. hasInverse, getInverse and setInverse agree on the accepted names. clearAttributes keeps the step line number. checkAttributes reports PlacementLocation as demanded and accepts a null PlacementRefDirection. A round trip through the reader and writer, reaching these hooks under their new names, should give the same STEP output as before.